The configuration repository, which loads the chosen environment's remote app configuration, no longer lines up with the libraries it depends on. It calls things whose names are unclear or do not exist, such as the logger's argument name, the cache and asset readers, the preference and provider accessors, and the JSON and coroutine settings. Its debug-config update copies a set of fields that the shared config object does not have. I want the repository to work against the current APIs, so the app can load and refresh its configuration at startup. I also want a test that proves an environment choice leads to a loaded remote config.

Today the repository builds `remoteAppConfigFlow` from a flow that emits `loadRemoteAppConfig()`. It shares that flow in `ioScope` with `replay = 1` and unwraps the result. A debug flow does the same, then forwards whatever `_debugConfigSharedFlow` pushes. Several calls along the way use names I can't make sense of. The sharing start is `SharingStarted.b()` and the dispatcher is `Dispatchers.b()`. The lenient JSON builder is written as `e(true)` and `d(true)`. None of these say what they mean, and they probably don't resolve. I want the intent spelled out: sharing starts lazily, work runs on IO, and decoding is lenient and ignores unknown keys. That matches the comment saying a parse failure returns null, the same as a missing file.

The rest of the breakage is a mismatch with neighbouring APIs. Every `AppLogger.debug` and `error` call passes `message =`, but the logger takes `msg`. The cache data sources are called through `saveData` and `hasData`, where the stores expose `save` and `isAvailable`. The assets source is read with `readFile` rather than `loadJson`. The config URL comes from a `configUrl` property on the preferences repository and a `getBaseUrl()` call on the provider. Those are the other way round: the repository has a `getConfigUrl()` function and the provider has a `baseUrl` property. The use cases around this also need to follow the preference repository's current names. For example, the dev-mode flag reads `isAnalyticsMode()`, and the environment id comes from `getSelectedEnvironment().orEmpty()`. The import of the auth-pair type also needs to point at its real class, aliased to the short name the file already uses.

The debug update function mutates the injected `appConfig` in place so that every holder sees the new values. The fields it copies, such as `analyticsConfig`, `themeConfig` and `playerConfig`, probably aren't on `RemoteAppConfig` at all. It also assigns `isMaintenanceMode` twice. I'll copy exactly the fields the model has: `configVersion`, `applicationType`, `channel`, `analytics`, `endpoints`, `keys`, the URL fields, `featureFlags`, `newsletterOptIn`, `isMaintenanceMode` (once) and `isLoaded`. Fields I don't assign keep their earlier values, as the comment already warns. So I need to check that nothing meaningful is left out. I'm keeping in-place mutation rather than swapping in a new instance, because holders depend on sharing that one reference.

The control flow doesn't change. The remote config still loses to the bundled asset when its `configValue` is lower. The asset is still required even when the remote fetch succeeds, so a missing asset still turns success into failure. The winning response is still cached, and a save that throws still fails the result without running the fallback. On failure the code still compares the cache against the asset, and the asset wins only when its value is strictly higher. The switcher path still writes its cache only after a good remote response. Outside the debug update I'm touching names only, so these edge cases should behave as before.

Around the repository, the interface callers depend on should expose `configProvider` as a property, along with `remoteAppConfigFlow` and `loadSwitcherConfig(environmentName, hostGroup)`. `LoadSwitcherConfigEnvironmentsUseCase` then calls `loadSwitcherConfig` and returns `Environment` rather than `Environment2`. The Koin definition that supplies `ConfigProvider` reads the property as well.

For testing, I'll replace the mock-server check with one that drives the library the way the app does, through `ConfigsDi`. It serves config files from a local server over a temporary directory and waits, with a timeout, for the first value of the remote config flow. It should confirm three things. First, the saved environment choice is what selects the config URL. Second, the loaded config is the one served. Third, the shared config object gets populated. It must also clean up the coroutine scope afterwards.